The widget chooser's right header button only appears when the chooser starts in double header mode. Switching the header mode at runtime does not show it correctly, because the button was never laid out. The right button should appear and disappear reliably whenever the header mode changes.

Right now buildHeader always creates rightButton and adds it to buttonGroup. It only adds the button to headerPanel when headerMode equals HEADERMODE_DOUBLE. The comment says headerLayout is kept so that setHeaderMode can change the columns later. But if the chooser starts in a non-double mode, the button never becomes a child of the panel, so changing columns alone cannot make it show up. Making setHeaderMode add and remove the component at runtime would be fragile. It would have to keep track of whether the button is already present, and component order matters for a column layout.

The simpler route is to always add rightButton to headerPanel with the same "grow , wmin 0" constraints and hide it with setVisible(false) when the mode is not double. Then setHeaderMode only needs to toggle visibility and adjust headerLayout's columns. I still need to check that setHeaderMode actually calls setVisible, and whether the layout keeps space for an invisible component; MigLayout by default lays out hidden components as if they were visible, which is probably the case here. I'll update the doc comment to match. A test should build the chooser in single mode, switch it to double, and check that rightButton is a visible child of the header. It should also check the reverse switch.